NiceDialogViewHolder has its own copy of the find-by-id-and-cache logic, plus its own text and click helpers. The list rows' BaseViewHolder already does the same work. Keeping two copies means fixes and new helpers have to land in both places. The dialog holder should rely on the shared row-holder behaviour so there is a single implementation.

Right now NiceDialogViewHolder keeps a public SparseArray<View> of views and a public convertView. On a cache miss, getView calls findViewById and stores the result, and it casts to T under an unchecked suppression. setText casts the view to TextView, and setOnClickListener looks up the view and sets the listener. This duplicates what BaseViewHolder in the recyclerview package probably already offers through getView, setText and setOnClickListener with the same signatures. I'd rather wrap a BaseViewHolder built around the same convertView and delegate to it than copy more of its helpers over. Subclassing is awkward for a dialog, since a RecyclerView holder type carries adapter baggage. Delegating also lets me drop the SparseArray and TextView imports and the unchecked suppression.

The public fields change. The `views` field becomes the BaseViewHolder and `convertView` goes away. Any callers touching those fields directly still need a look and may need updating. I also need to confirm that BaseViewHolder's getView caches and is generic, and that its setText accepts a String. A test should check that getView returns the same instance on repeated calls, and that setText and setOnClickListener reach the inflated views.